The WeChat SDK wrapper singleton is named WechatApi2. The name is unclear: it says nothing about what the class is and hints at a version that does not exist. It should get a descriptive name, and every caller should refer to it consistently by that name.

WechatApi2 is a process-wide singleton that implements IWXAPI. It forwards every call to a single delegate obtained from WXAPIFactory, and it registers the app ID when its companion initializes. Several places hold a reference to it through the instance field: ArticleViewModel, WXEntryActivity and ShareOptionDialog's companion. The "2" suffix tells a reader nothing. I am renaming the class to WechatSdkApi so the name says it wraps the SDK's API.

This is a pure rename, so behaviour stays the same. The private constructor, the @JvmField instance, the init order (delegate is set before registerApp) and the logging setup all stay as they are. The class file moves to match the new name. I also update the KDoc line that mentions Java reading the static field, plus the imports and references in the callers. I could have added a typealias to keep the old name compiling, but with so few callers it would only preserve the confusing name. I still need to search for remaining references, especially from Java, which reads the static field, and from any proguard or manifest entries. A build is the real test here. There is no new behaviour to pin down.